After connecting, the client loads the Login class from the remotely served CipherSync1.jar under the name backupclient.Login. That class now lives in the com.tortetec.safelyaway2 package, so the lookup fails and users can no longer reach the login screen.

Right now ClientGUI hides jFrame1 and builds a URLClassLoader pointing at CipherSync1.jar under the ciphersync path on connIPAddress. It then calls loadClass("backupclient.Login") and newInstance() on the result. The same sequence appears in two places in this file. The jar now puts Login in com.tortetec.safelyaway2, so the old name probably throws ClassNotFoundException. The window is already hidden by then, which likely leaves the user with nothing on screen.

The fix is to give the fully qualified new name at both call sites, since both must agree. I could pull the name into a shared constant, but keeping the edit to the string literal is the smallest change. I should also look for other classes that load Login by the old name, and check that the served jar really holds the class at the new path. A test should load the class through this loader and confirm that instantiation succeeds from both entry points.